TextLayoutInput currently declares its text, style and font resolver fields with types that have nothing to do with text layout (ListBinder, ButtonState, FontFamilyResolver). Callers building a layout input from real Compose text objects cannot pass them without workarounds. The fields and constructor should take the proper Compose text types, so the class can describe an actual text layout.

TextLayoutInput is an immutable bundle of ten inputs to a layout. Its doc comment says equals and hashCode cover all ten fields. Three of those fields have the wrong types. The text is typed as ListBinder and the style as ButtonState, though neither name means text or style. The resolver is typed as FontFamilyResolver, which is unclear, when the Compose type is the nested FontFamily.Resolver. Density and LayoutDirection already come from androidx.compose.ui.unit. So the fix is to make text an AnnotatedString, style a TextStyle and fontFamilyResolver a FontFamily.Resolver, in both the field declarations and the constructor, and import the first two from androidx.compose.ui.text and FontFamily from androidx.compose.ui.text.font. I don't want a wrapper or adapter, because that would keep the wrong types in the public API.

The field names and the constructor's parameter order stay as they are, so call sites only need new argument types. Every place that builds a TextLayoutInput, or reads text, style or fontFamilyResolver, still needs a look and an update. equals and hashCode should keep comparing all ten fields with the new types. A test should check that two inputs built from equal AnnotatedString and TextStyle values are equal and hash the same, and that changing any one field breaks equality.